BookingAnalytics still depends on the old booking manager type and an old navigation-enabled accessor. The surrounding booking code (error handling, drop-off usecases, the active booking repository) now works with the booking chain manager, so analytics no longer lines up with it. It needs to follow the same dependencies. BookingAnalytics should also become extendable so it can be subclassed or substituted.

Right now BookingAnalytics is a final class. Its constructor takes a BookingManager and keeps it in the bookingManager field. isMoneyCustomerEnable() returns navigationForegroundRepo.isEnabled(). Other classes have already switched to BookingChainManager: BookingErrorHandler, DropOffBookingUsecase, FoodDropOffUsecase and ActiveBookingRepository. So analytics is the one place still tied to the old type, and whoever constructs it would have to provide two different managers. I'll change the field and constructor parameter to BookingChainManager and keep the name bookingManager, so the body of the class doesn't need to change. The navigation repo's query is now isNavigationEnabled(), and isMoneyCustomerEnable() will call that with the same meaning.

I'm also removing final so the class can be subclassed, for example to stub it in tests. I'm adding imports for Intrinsics, MapsKt and StringsKt, which the class body probably already uses. I still need to check that every other call on bookingManager exists on BookingChainManager, and that the DI wiring passes the chain manager. A test should construct the class with a BookingChainManager and check that isMoneyCustomerEnable() returns exactly what the repo's navigation-enabled flag says.